When the messenger refuses a sticker sent from the sticker detail screen, for example because it is too big, the file stays in its pack's folder. The pack keeps offering a sticker that will only fail again. A refused sticker should be removed from its pack's folder.

The detail screen sends a sticker to the messenger with a start-for-result intent. The existing test already checks that the sticker's content URI serves the full file. What the screen does with the answer, especially a cancelled result that carries a "validation_error" extra, still needs a look. Probably nothing cleans up the file, so the refused sticker stays on disk and keeps being listed. The error extra has the form "reason:path", for example "sticker_too_big:/stickers_asset/my_space_stickers/<name>". I read the pack and sticker name from the path after the colon and delete that file in the pack folder. I do not guess from the current selection, because the messenger names the exact asset.

Edge cases matter. A plain cancel with no error extra is just the user backing out and must not delete anything. A string that does not match the expected form should be ignored. The path must resolve inside the pack's folder. The test should send back RESULT_CANCELED with that extra and idle the looper, since the deletion may be posted. Then it asserts the file no longer exists, and the rest of the flow, the related sticker click, still works.